The recipe presentation view model has two methods whose names do not match what they do. setErrorMessage actually toggles a recipe's like state, and setSubCategory applies a meal-plan result to a recipe. Callers and readers are misled. The methods and their parameters should be named for their real behaviour, with behaviour unchanged.

In the view model, setErrorMessage takes a recipe id and flips that recipe's like state. The flip works like the toggledLike helper: a liked recipe becomes unliked with one fewer like, and an unliked one becomes liked with one more. The abstract base still declares the parameter as a "message" and documents it as a nullable message. setSubCategory is documented as using the same rid match as handleItemLongClicked. In the base class its parameters are named isFromRtcsToggle and collectionTitle, yet the fragment's addOrRemove handler passes a recipe id, true and a meal plan id. I rename the two methods to toggleRecipeLike and setRecipeMealPlanInfo. In the base class I also rename the parameters to recipeId, id, loading and mealPlanId, including on the three handle* methods, and fix their KDoc.

I am renaming rather than adding new methods next to the old ones. The old names carry no meaning worth keeping, and the callers all sit in the fragment. That means the fragment's two toggle calls, its meal-plan call and its comments about where null clickedItem results go. The comment on toggledLike refers to the old name and must change too. I should search the project for any other overrides or callers before renaming. Bodies stay untouched, so null recipe ids and the empty mealPlanID fallback behave as before. A test should check that toggleRecipeLike still flips the like count both ways.